Snapshots taken from the live view come out wrong. The picture is made by drawing the view itself, but the video plays on a surface that the view's drawing does not include, so the saved JPEG does not hold the actual video frame. It also ignores the letterboxing a 4:3 stream gets. A snapshot should be the real frame, sized like the surface the video fills. It should carry a capture date in its EXIF data and confirm success with a toast. The photo and mode-switch checks should also match how an Ambarella camera actually behaves.

Today `FNVideoView.takeSnapShotAddr` creates a bitmap of the requested width and height, scales a canvas to the view and calls `draw`. The video, though, is rendered onto the `SurfaceView` child by `MediaPlayer`, and that content never passes through the view's draw pass. What ends up in the JPEG is the view's own drawing, not the frame on the surface. As for the picture, the snapshot test only checks that the file decodes, so it never notices. On API 24 and above I will read the surface with `PixelCopy` into a bitmap the size of the surface scaled to the requested picture. The old canvas path stays as the fallback below that level.

I prefer `PixelCopy` over grabbing a frame from the player because it copies exactly what the user sees on the surface. Its size also follows the surface, not the view. That matters for a 4:3 stream: the surface is fitted smaller than the view, and the snapshot should not include the bars around it. `PixelCopy` answers through a listener on the handler, on the main thread. The snapshot runs on a worker, so I block it on a latch with a timeout. A failed or missing copy returns null rather than a blank image.

The test has to pin this down. In the snapshot job I fire the view's size listener with 640 by 480 and wait until the surface has a height that differs from the view's. I then check the saved JPEG's bounds against the surface's width and height, not just that the file decodes. I also check that the storage folder does not exist beforehand, so the capture must create the snapshot folder itself. The file must carry an EXIF `TAG_DATETIME`, and the success toast must appear after resetting `ShadowToast`. One timing point: the worker queues both a control update and the toast for the main thread. The test first waits until `AppState.lastFile` is set, then sleeps briefly before draining the looper with `waitFor`, so both posts are in place when it runs. That part probably deserves a second look if it turns out flaky.

The photo capture and video/photo switch jobs move to `--chipset ambarella`. On that chipset the app keeps photo mode itself and the camera captures whatever its mode is, which is the path these tests mean to cover. The switch test goes on after returning to video mode. It starts recording through `LiveFragment`, waits for `cameraState` to become record, and checks the mode is still video. After stopping, it expects two new `.mp4` files on the card: the clip and the companion stream an Ambarella camera records beside it. That proves returning to video mode really leaves the camera recording video.

A few assertions I trim. The negative `battery_low` check after the positive `battery_full` one adds nothing. The 640x480 240P row repeats the 120P case, which is already at or above the 120 fps threshold. The burst2 row behaves like the other non-burst rows. Removing them keeps the tables focused on the boundaries.

Other changes go with this. The side menu gets a "Live view buffer" row so the streaming-caching dialog can be reached from the menu, and the settings test taps that row instead of opening the dialog directly. The Wi-Fi mode test first confirms the access-point path reconnects, and the connection tests adjust for a repeated connect broadcast.